The centring checks in the JarFileDialog tests are split across two small helpers: one computes a rectangle's centre, the other compares two points within a pixel. Every caller has to chain them, and when a check fails the message shows only two points, not the dialog's actual bounds. Fold this into one helper that takes the expected centre and the dialog's rectangle. On failure it should print the rectangle itself. Keep the same one-pixel tolerance for rounding, so that what the tests accept does not change.

Right now `kozep` turns a Rectangle into its centre point using integer halving. `kozelAzonos` then asserts that two points differ by at most 1 on each axis. Both the owner-centred test and the no-owner test call `kozelAzonos(..., kozep(dialog.getBounds()))`, so the failure text reads "point ~ point". Once the dialog's bounds are reduced to a point, the width and height that would explain a miss are lost.

I'll replace both helpers with one, `kozepen(Point vart, Rectangle r)`. It computes the centre inline with the same `r.x + r.width / 2` arithmetic and applies the same `<= 1` tolerance per axis. The failure message becomes `vart + " ~ " + r`. I'm keeping the tolerance because integer halving can drop a pixel on odd sizes, and a short doc comment will say that's why it's there.

The no-owner test can pass `getCenterPoint()` straight in. The owner test still needs the window's centre as a Point. With `kozep` gone, I'll take `munkaAblak.getBounds()` into a local and build the Point inline there. That's the only spot where a rectangle-to-point step is still needed, so it isn't worth a helper. I'm not leaving `kozep` in place for it, because a second helper is exactly the split I'm trying to remove. After the change, no caller of the old helpers should remain. The assertions keep the same meaning: the dialog's centre is within one pixel of the owner window's centre, or of the screen's centre when there is no owner.